MainActivity starts its resume-time view model job through a forwarding alias, `ViewModelJob`, and a duplicate scope helper, `ViewModelScopes`, instead of the real `DeleteAllNotificationsJob` and `ScopeUtils`. The alias and duplicate obscure what runs on resume. Callers should use the real job and scope helper directly.

Right now `ViewModelJob` exists so MainActivity and NotificationViewModelTest can name a job under that label. It takes a `NotificationViewModel`, an unused `Continuation<*>?` and a kind int, and it delegates the `suspend (CoroutineScope) -> Unit` behaviour to `DeleteAllNotificationsJob(owner, kind)`. Next to it, `ViewModelScopes.scopeOf` is a second entry point to the view model scope that duplicates `ScopeUtils`. Because of the indirection, a reader of the resume path cannot see that it deletes all notifications, and the dead continuation parameter adds noise. Keeping the alias and simply renaming it would still leave two names for one job, so I am dropping it.

I will delete `ViewModelJob` and its now-unused `CoroutineScope` import. MainActivity's resume call will build `new DeleteAllNotificationsJob(value, 1)` and get its scope from `ScopeUtils.scopeOf`, with imports adjusted to match. The test that calls `LaunchHelper.launch` has to switch to `DeleteAllNotificationsJob(vm, 1)`. It should still see exactly one refresh event. The MainActivityTest scope test should use `ScopeUtils` and still find the scope inactive after a finishing destroy. I should also grep for any other users of the removed names.